The mode-settings screen's code is harder to read than it needs to be. When a mode screen returns, the result handler compares the result code against a bare -1 and has to explain in a comment that this means "OK". Local variables are given throwaway initial values and then immediately overwritten. Every navigation click handler declares its Intent on one line and assigns it on the next. I want this screen, and the sibling screens written the same way, to read plainly, with behaviour exactly as it is today: the same modes applied, the same navigation, the same logging.

In onActivityResult the handler checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Inside that branch, mode is set to "" and then overwritten by data.getStringExtra("Mode"). flag is set to 0 and then overwritten by data.getFlags(). Neither first value is ever read, so both are noise. The handler goes on to apply a mode only when flag equals 1 and the "Mode" string matches. That part I am leaving alone. Each click listener for llSuperPowerSavingMode, llSleepMode, llAdvancedCustomizedMode, llBattery, llBatteryDetails, llTaskKiller and llCharge declares Intent in; on one line and assigns it on the next.

The root problem is only readability. A literal -1 makes the reader trust a comment instead of the code. Since the class extends Activity, RESULT_OK is in scope as an inherited constant. Using it says the same thing directly and lets me shorten the comment to the part that still tells the reader something: other result codes leave the stored mode unchanged. RESULT_OK is -1, so the comparison is identical. The dead initializers and split declarations carry no meaning, so I fold each into one declaration with its real value.

I considered going further. The handler could be restructured, for example by switching on the mode string, or by giving the three mode screens different request codes. I am not doing that here. The existing comment explains that request code 0 is shared on purpose and that screens are told apart by the returned "Mode" string. Changing that touches the contract with BT_Super_Power_Saving_Mode, BT_Sleep_Mode and BT_Advance_Customized_Mode, and I want this pass to be behaviour-neutral. For the same reason I am not extracting a helper for the repeated start-finish-no-animation navigation. It is tempting, but it is a structural change, and a pure tidy-up should not carry it.

On edge cases: the comment above getStringExtra warns that a missing "Mode" extra yields null, and the later equalsIgnoreCase calls would then throw. Declaring mode at the point of assignment does not change that, because the dropped "" value was overwritten before any use. That null path is a separate problem. It deserves its own fix and its own review, not to be slipped into a renaming pass. Folding the declarations also does not narrow their useful scope, since they were already declared and only read inside that branch. The flag and mode log calls keep the same tags and messages.

Other files have the same patterns, so I am cleaning them in the same spirit. BT_Details gets the single-line Intent declarations in its four navigation listeners. AboutUsActivity, BT_Task_Killer and BatteryPageFragment get clearer local names and a simpler fragment base-class reference. The temperature conversion in BatteryPageFragment is written as getTemperature() / 10f in place of a string round-trip. That should give the same float as long as the getter returns a whole number, but I will check its return type to be sure. BatteryPageFragment now extends plain Fragment, so its imports still need a look to confirm it resolves to the support-library class it extended before.

A test for this screen should pin down that behaviour stays the same. Returning RESULT_OK with flags 1 and each of the three mode strings should store the same mode number as before. RESULT_CANCELED, or any other code, should leave the stored mode untouched. A result with flags other than 1 should apply nothing. Each navigation tile should still launch its target activity and finish the current one.